Two Promotion objects parsed from the same JSON payload are not treated as equal when the payload carries actions (the "actionsJs" array). Equal payloads should give equal promotions with matching hash codes, so that deduplication, set membership and comparisons behave reliably.

The new test builds two Promotion instances by calling fromJson on identical payloads. The payload has an id, a type of Post, and an actionsJs array holding one open action with a URL. The test then expects equals and hashCode to agree. My guess is that Promotion's equality currently folds in the actions through something without value semantics, such as a raw JSONArray or action objects that don't override equals and hashCode. If so, two separate parses compare by reference and never match. I still need to read Promotion and its action type to confirm where identity equality creeps in.

The fix belongs in the model, not in the callers. Either equals and hashCode compare a value form of the actions, or the action type gets proper equals and hashCode of its own. A string comparison of the raw JSON would be fragile, because key order can differ. The two methods must stay consistent with each other. Null or missing actions need handling too. The test fixes the core case: identical payloads with actions give equal objects and equal hashes.